The mode classes in de.telnetec.modes still refer to the old Port type and to Command under its old package, after the surrounding UI code has moved on. AddUIText should follow the current type names so the modes package compiles and stays consistent.

AddUIText imports Command from app.ui and Port from app.ui, and its mouseDragged override takes a Port. The rest of the modes package now uses the new names. MoveHandler declares its callbacks with DrawContext, Command comes from app.geometry, and DefineCompass, DefineButton and AddTrFunction all take a DrawContext in their mouse callbacks. If AddUIText keeps Port, the import probably no longer resolves, and its mouseDragged would stop matching the parent's signature. An override that silently turns into an overload is the dangerous case, because drags would then never reach this class.

The fix is to point the Command import at app.geometry, replace the Port import with DrawContext, and change the mouseDragged parameter type. The body needs no change as long as DrawContext offers the members it uses, and that still needs a look. Any other methods in AddUIText that take a Port need the same treatment. A compile check plus a drag test in the UI-text mode should confirm the method is still dispatched.